The package-private hooks on the IFC entity Instance classes have single-letter names such as a, b, c, d and e, heavily overloaded. In the Ifc4x3 earthworks element, a(...) alone covers loading attributes, clearing them, storing and reading inverse sets, and setting the STEP line number, and b(...) covers three more jobs. Nobody can tell which one is being called, and the doc comments have to explain each letter. Each hook should have a name that says what it does, consistent across all entity classes and with the calls into the shared base class, while behaviour stays exactly the same.

Right now the Ifc4x3 Instance of the earthworks element has five methods named a: a(ArrayList) copies the eight explicit attributes out of a list in STEP order, a() nulls the listeners, the raw list, the attributes and every inverse set, a(String, Object) stores an inverse set under its name, a(String) returns it, and a(int) sets stepLineNumber. Then b(String) reports whether an inverse name is known, b() returns the attribute type names, and b(ArrayList) stores the raw list. c() gives the parallel class array, d() returns the raw list, and e() returns an empty AttributeCheckReport. The only thing telling these apart is the parameter list.

The mismatch is already visible in this file. updateInverseLinks calls hasInverse("PlacesObject") and getInverse("PlacesObject") on InternalAccessClass, yet the local declarations are still b(String) and a(String). The comment above that call even mixes both forms ("asked through b(String) first, because getInverse throws"). The base class probably declares the descriptive names already, so this Instance's letter methods would not line up with what the caller expects. I need to check that and confirm how it builds today. The slab, vehicle and wall classes carry the same letters and are being moved at the same time.

I am renaming rather than adding descriptive wrappers that forward to the letters. Wrappers would keep two vocabularies alive, and because these are final package-private methods there is no outside caller to stay compatible with. The new names follow the comments that already describe them: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, setStepLineNumber, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes and checkAttributes. The Javadoc and inline comments that name the old letters get the same update, including the closing marker after checkAttributes and the getStepLine comment about "#0= ". Method bodies stay untouched.

Some edge cases have to survive unchanged. loadAttributes still throws IndexOutOfBoundsException for a short list and ClassCastException for a wrong element type. setInverse and getInverse still throw "Unknown inverse attribute: " for unknown names, and hasInverse still returns false for those same names, so it keeps working as the guard. getInverse can still return null before a set exists. clearAttributes still leaves the target's PlacesObject and ShapeOfProduct sets alone. getAttributes and setAttributes stay out of sync with the fields, as the field comment says.

Everything else that calls these hooks has to move together: the abstract declarations in InternalAccessClass, every other generated Instance class, and the file parser and model code that probably calls loadAttributes, setStepLineNumber and setAttributes while reading a STEP file. A single class left on the old letters either stops overriding or stops compiling, so I will search the whole package for the remaining single-letter calls. Overloads that differ only by parameter are easy to miss.

A test should pin down behaviour, not names. Loading a list of eight values and then calling getStepLine should produce the same IFCEARTHWORKSELEMENT line as before. getStepLine should start with "#0= " until setStepLineNumber is called. setInverse followed by getInverse should return the same set for a known name. hasInverse should return false for an unknown name, while getInverse and setInverse throw for it. getAttributeTypeNames and getAttributeClasses should have the same length, with IfcLabel at index 2 and index 4. checkAttributes should return an empty report. A reflective check that no Instance still declares a method named a through e would catch classes I miss.